The hand-written binding for the active-subscription screen (fragment_active_subscription.xml) does not fit the standard AndroidX view binding interface, so generic fragment and adapter code that works with AndroidX bindings cannot use it. Its failure path is also weak: when a required child view is missing, it reports an error and may then hand callers null instead of a binding. That null only surfaces later as a confusing crash far from the cause. The binding should behave like any other AndroidX binding: never return null, and fail at once with a message naming the missing view.

Right now SubscriptionActiveBinding implements our own LayoutBinding interface. Its bind method looks up each child through ViewFinder.findChildViewById, from appBarLayout through toolbar, and breaks out of the missingId block on the first lookup that comes back null. The root itself is not looked up: it is cast directly to LinearLayout as scrollView. After the block, the code resolves the failing id to a resource name and passes it to ErrorReporter.fail. As the comment there admits, if fail returns, bind returns null. Every caller then holds a null binding and crashes somewhere unrelated, or has to carry a null check that should never be needed.

There are two problems. The first is type compatibility. Anything written against androidx.viewbinding.ViewBinding, such as generic base fragments or view holders, cannot accept this class, because LayoutBinding is a separate interface. The second is the contract of bind. A binding's fields are meant to be non-null, but the failure path undermines that. I want bind to throw, so the failure happens at the binding site and the message names the first missing view.

So I will make the class implement ViewBinding. I will switch the lookups to ViewBindings.findChildViewById, the library helper built for this job. After resolving the resource name, I will throw a NullPointerException carrying the same "Missing required view with ID: " text. I could keep ViewFinder and only change the failure branch, but that would leave the class half on our own helpers and half on AndroidX. Sibling bindings are moving the same way: PointsHistoryHeaderBinding gets the same treatment, and DialogBookingPaymentConfirmationBinding moves off BindingRoot and ViewFinder.find. The new FragmentReviewsBinding already follows this pattern. Throwing NullPointerException also matches what generated AndroidX bindings do, so anyone reading a crash sees a familiar message.

Edge cases. The id variable must still hold the id of the lookup that failed when control leaves the block. Since each assignment comes right before its lookup, the error names the first missing view, not the last one found. The direct cast of rootView to LinearLayout stays as it is, so a root of the wrong type still fails with a ClassCastException, not the missing-id message. ViewBinding requires getRoot(). I need to confirm the existing getRoot returns rootView with a compatible signature, since it was written against LayoutBinding. I should also check that ViewBindings.findChildViewById searches the same set of descendants as ViewFinder.findChildViewById did, so that no lookup that succeeds today starts failing.

Other things probably need to change too. Callers of SubscriptionActiveBinding.bind or inflate that null-check the result can drop those checks, and anything relying on ErrorReporter side effects for this failure needs a look. The module must depend on the AndroidX viewbinding artifact. Once every binding has moved over, LayoutBinding, BindingRoot and ViewFinder may have no users left, but I will check before removing them.

A test should inflate the real layout and assert that bind returns a non-null instance of ViewBinding, with every public field populated and getRoot equal to the inflated root. A second test should bind a root that lacks one required child, for example no R.id.manageButton, and assert a NullPointerException whose message names that id. A third, with two children missing, should pin down that the message names the first one in lookup order.